Every place that streams audio or video through the proxy cache server calls a URL-mapping method whose name, `l1111I1I1II1I`, is unreadable. Readers cannot tell what it does without opening the server class. The method should be called `getProxyUrl` everywhere, with playback behaving exactly as it does now.

In this activity, the skill's audio URL is passed through the cache server's `l1111I1I1II1I` before it reaches `voicePlayer.setDataSource`. The video URL goes through the same call before `videoView.setVideoPath`. Nothing about the name says it returns a proxied address for the given URL. The same call appears in many other places: dialogs, adapters, the music player, and Kotlin screens such as `UserInfoDialog`. A comment in `UserInfoDialog` even repeats the odd name. I'll rename the method to `getProxyUrl`, which matches what the surrounding comments already describe.

I'm choosing a rename over a wrapper or alias so there is a single name and callers don't keep using the old one. This is purely a rename. Arguments, return values and how each caller uses the result stay as they are.

The server class's method itself probably has to be renamed at the same time. I also need to search for any remaining callers, including in Kotlin files and comments. A test should confirm that `getProxyUrl` returns the same proxied URL for a given input as before, and that the project still compiles with no stale references.